The world tests do not check that the two locked doors behave correctly. One door should refuse entry until the key has been obtained, and the other until the gate is opened. Each refusal should show its message. Without such a check, a regression in either lock could go unnoticed.

The existing world tests cover map transitions, and there is already a pattern for using gameState and selectedMap to confirm that a transition happened. Nothing yet checks the conditional doors. On map 12, walking up from (16, 5) should show "没有带密匙" and keep selectedMap at 12 until the key is held. On map 14, walking down from (9, 21) should show "前面危险" until gateOpen is set. I plan one test that runs both doors in sequence: first the refused attempt, then the state change, then the same move again with a wait for gameState 1 and a check of the destination (map 3 and map 8). That covers both sides of each condition.

To give the player the key, I call DialogScript.setNpcState(10, 2). My inference is that this NPC state stands for holding the key, but I still need to confirm that. For the gate I set the gateOpen field directly, which keeps the test fast and avoids having to script the rest of the quest. I call place again before each retry because the blocked move may have nudged the player away from the tile. The refused case should also confirm that the map stays the same, not just that the message appears.